Saving a speaker to the phone's address book produces a messy contact. The street, city, state, zip and country each arrive as separate addresses. An empty address line can even produce a blank address entry. Address parts and the email are saved still percent-encoded, not as readable text. Separately, when no user id is stored, the speaker detail screen can crash while loading or saving notes. The goal is a contact with one complete, readable postal address, no empty address when there is nothing to save, and notes handling that survives a missing user id.

Right now addToContact builds one StructuredPostal insert for the street and then a separate StructuredPostal insert for each of city, state, zip and country. The contacts app treats every one of those rows as its own address. A speaker in Springfield, IL 62701 therefore ends up with four or five partial addresses instead of one. The street logic has a further flaw. Its final else branch adds a row using speakerAddress2 even when both address lines are empty, so a speaker with no street still gets an empty postal row.

I want one ContentProviderOperation.Builder for the postal row, created up front with the raw-contact back-reference and the StructuredPostal MIME type. Each non-empty part sets its own column on that builder: STREET as address1, address2, or both joined with a space, plus CITY, REGION, POSTCODE and COUNTRY. A hasPostal flag records whether anything was set, and the row is built and added to ops only in that case. I could keep the existing if/else chain and simply fold the city and other parts into each street branch. That would mean many combinations, plus a separate path for a city-only address, so the single builder is the cleaner choice. The last street branch becomes an explicit check on speakerAddress2, so empty input adds nothing. The attendee detail screen has the same split-row pattern, so I'll apply the same builder approach there and keep the two consistent.

The address fields and the email appear to come through URL-encoded, which is probably how they are stored. I'll pass speakerAddress1/2, city, state, zip, country and mail through Uri.decode before using them. Android's Uri.decode probably returns null for null input, so the TextUtils.isEmpty checks should still behave; I'll confirm that. Phone, fax, web and the Twitter handle keep their current values. While in this method I'll also close the cursor from the duplicate-contact lookup, which is currently left open. I still need to check whether that query can return null before calling close.

The user id problem shows up in two places that call Integer.parseInt on getUserId_2() directly: when the notes view is set up and mCurrentSpeaker.setUserId is called, and in the save path on the way out. An empty stored id throws NumberFormatException. In the save path, the parse happens before the try block, so the exception escapes instead of being caught and shown as the existing toast. I'll add a small getStoredUserId helper that treats an empty value as "0", use it at both sites, and move the save-path call inside the try. A value that is present but non-numeric still throws, which is caught there and shows the toast, as the comment describes.

Edge cases for the address: only city or only country should still give one postal row containing just that field. Everything empty should give no postal row at all. Both street lines present should join them with a single space. I'm leaving the photo row's literal 0 back-reference as it is, since the raw-contact insert index is unchanged.

For tests, the speaker contact job test should collect the operations whose string contains the StructuredPostal content item type. It should assert there is exactly one, and that it contains the street "1 Main St", "Springfield", "IL" and "62701". That pins down the merge and would catch any return to separate rows. A case with all address fields empty, asserting zero postal rows, would be worth adding too.